The cloud store manager still relies on an older set of helpers for three basic things: getting the app context, checking whether the network is up, and checking whether the device uses scoped storage. The rest of the project has moved to its common helpers for these. The store should use the same ones so its behaviour matches the app and the old helpers can be retired. Each store config section also needs one clear, consistent place where its private file lives, instead of every caller working out the path itself.

Right now `CloudStoreManager` gets its context lazily from `AssetUtils.context()`. Each of `updateServerStoreAiSwapFace`, `updateServerStoreHome` and `updateServerStoreSticker` bails out early when `ConnectivityUtils.isNetworkAvailable(contextHolder)` is false. Before returning, it notifies on the main dispatcher with code 11, 15 or 19. The three filtering routines that build ordered `FrameItem` lists from the home id lists branch on `StorageUtils.isScopedStorage()`. These are the last uses in this class of the older helpers. The project's common equivalents are `PreferenceKeys.getContext()`, `NetworkUtils.isOnline` and the `AppUtils.isScopedStorage` property.

I'll swap each call for its common equivalent and leave the surrounding logic alone. The early-return branches keep the same notify codes and still dispatch to Main. The scoped-storage branches keep their ordering rules, where output follows the home id list and unknown ids are dropped. I'm not adding a local wrapper around the new helpers. A wrapper would only rebuild the indirection I'm removing, and the call sites are few and simple.

There are a few things to verify rather than assume. `PreferenceKeys.getContext()` needs to return the application context and be initialised before `contextHolder` is first read. The holder is a lazy val, so whatever it returns on first access is kept for good. `NetworkUtils.isOnline` should treat "connected but not validated" the same way the old check did. If it is stricter or looser, the offline notifications fire at different times. `AppUtils.isScopedStorage` is a property now, so I should check whether it is computed once or on every read. Either is fine here because the SDK level doesn't change at runtime. Whether the old helper classes can be deleted depends on other callers, which still needs a look.

I'm also adding a private `storeFile(source: ConfigSource)` that resolves `contextHolder.getFileStreamPath(source.fileName)`. That way every config section maps to a file in the app's private files directory in exactly one place. It only resolves the path and doesn't create the file, so callers still handle the file being absent.

Tests should cover three things. With the network reported down, each update method still posts its original code on Main. With scoped storage on, the filtered lists keep the home-id order and drop unknown ids. `storeFile` returns a path inside the files directory named after the source's file name.